The patch-calculation code passes object types as raw magic numbers: 600 for software titles and 1 for computers. These sit in queue calls, monitor switches, dashboard checks and site-aware SQL. Readers can't tell what they mean, and the values can drift apart. Use the project's named object-type constants everywhere instead, with no change in behaviour.

In the software title HTML response, the ajaxRunMonitor branch queues a patch calculation by calling PatchCalculationQueueHelper.addCalculationToQueue(600, id, false). Even the comment there only says it passes "600 and false", which shows how opaque the number is. The same literal 600 also appears in SoftwareTitleHelper's recalculation path, in DashboardAction's UID type check, in PatchCalculationQueueMonitor's switch and running-calc lookup, and in PatchServiceImpl's dashboard UID encoding. The literal 1 means computer in the monitor and in several getSiteAwarePhrase calls.

I'll import ObjectConstants and use TYPE_SOFTWARE_TITLE and TYPE_COMPUTER. The monitor switches on these values, so they must be compile-time int constants for the case labels to compile. They must also equal the old numbers, so that existing queue rows and stored dashboard UIDs keep matching. A test should check that ajaxRunMonitor still enqueues with type 600 and the title's ID, and that the monitor still routes that type to the software title handler.